On the add-node-detail screen, a user picks and crops a photo, then picks another source and cancels the second crop. The photo from the first crop is lost. It is no longer uploaded, zoomable or counted as selected, even though the avatar still shows it. A cancelled crop should throw away only its own unused output and leave the previously cropped photo in place. The same problem appears on the spouse, clan and feats screens.

Right now the camera and album branches of onActivityResult assign the fresh temp file to croppedFile before the crop activity starts. REQUEST_CROP then either loads croppedFile or deletes it. On a cancel it also nulls croppedFile and clears imageSelected. So one field holds two things: the output of the crop in progress, and the last successful crop that gets uploaded. Starting a second crop overwrites the first result's reference before we know whether the new crop will succeed.

The fix is to keep the in-flight output separate. I'll add a cropTarget field and have the camera and album branches set it instead. Only in the RESULT_OK branch do I promote it with croppedFile = cropTarget. On cancel I delete cropTarget and leave croppedFile and imageSelected as they are. That way imageSelected keeps meaning "a crop has succeeded." An alternative would be to save the old croppedFile in a local and restore it on cancel, but a field that lives across activity results says what it means more plainly. The existing comment about the file being set before the crop starts needs to name cropTarget.

If no earlier crop exists, a cancel still leaves croppedFile null and imageSelected false, which matches today. SpouseDetailActivity, AddClanActivity and FeatsAddActivity share the same pattern and need the same change. A test should pick a photo, start a second pick, cancel that crop, submit, and assert that the first photo's image is still uploaded.